The class in the callbacks package is called AdBannerHolder, the same simple name as app.ads.AdBannerHolder, which it returns. Readers of ConnectFragment's lazyAdsHelper cannot tell the lazy factory apart from the holder it produces. The factory should be renamed so it reads unambiguously, with no change in behaviour.

Right now ConnectFragment imports callbacks.AdBannerHolder and builds lazyAdsHelper with lazy(AdBannerHolder(5)). That class is a function object of type () -> app.ads.AdBannerHolder. Its kind argument is suppressed as unused, and invoke just returns the app.ads.AdBannerHolder object. Its doc comment says it is a set of lazy initializers merged into one, with kind 5 giving the home screen's banner holder. Because it shares its simple name with the type it produces, every call site reads as if a holder were being created, and importing both names in one file would clash. I am naming the class after its role, LazyInitializer. I am not renaming app.ads.AdBannerHolder, because that is the real type other code depends on.

In this file only the import and the constructor call change. The argument 5 and the lazy wrapper stay as they are. Other files that import callbacks.AdBannerHolder probably need the same update, so I will search the project for them. A test only needs to check that lazyAdsHelper.value is still app.ads.AdBannerHolder.